The time filter in CashFilterNew configures its FlexboxLayoutManager through unclear single-letter calls (b, a, d, c). These don't match the library's public API, which makes the code hard to read and fragile to compile. The wanted outcome is the same layout setup expressed through the library's named setters.

Today initTimeRV builds a FlexboxLayoutManager and calls b(1), a(0), d(4) and c(5) on it before handing it to a FlexItemAdapter and a new RecyclerView. The names say nothing about which property each call sets. They also probably don't resolve against the published flexbox artifact. The same pattern appears elsewhere in the project, for example RecyclerView.m or Toolbar.b_2, and those places are moving to OnScrollListener, OnMenuItemClickListener and similar real names. So I'm treating this as a rename to the library's public API, not a behaviour change.

I map the calls to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(5) and keep the integer arguments exactly as they are. Swapping in named constants would be nicer, but it risks changing meaning if I misread a value. The riskiest part is the mapping itself, so I should confirm in the library which setter each letter corresponded to. A check should confirm the time items still wrap in rows with the same alignment and spacing.